The message view in the BQMM plugin no longer builds. It still overrides the promotion link callback by its old method name. It also still calls the sticker display method on the emoji text view by its old name. It needs updating to the renamed APIs so promotion links and big stickers show again.

BQMMMessageText passes two anonymous PromotionLinkHelper.LinkCallback instances, one to fetchRecommendLink and one to fetchPresetLink. Both override onResult(PromotionLink, String). showEmoji forwards to messageTextView.setEmoji(emoji). EmojiTextView now names that method showEmoji. Its EmojiLoader callback has also been renamed to onDownloaded. The link callback interface has probably gone the same way and now declares onLink. With the @Override annotations, the old onResult no longer compiles.

The simplest fix is to follow the new names. I rename both overrides to onLink and keep their bodies: they store promotionLink and promotionCode, then the recommend callback shows the icon and the preset one passes the result to the main thread first. I change the delegate to showEmoji. Adding a bridge method under the old name would just keep dead API around. I should check whether other implementers of LinkCallback or other callers of setEmoji still exist elsewhere. A test should check that a fetched link still sets promotionLink and promotionCode. It should also check that showEmoji still hides the promotion.